In the search contacts list, scrolling quickly sometimes shows a contact's initials or placeholder avatar on the wrong row. The cause is deferred profile-image work finishing after the row has been recycled for another contact. Each row should only ever show its own contact's avatar.

In SearchContactsAdapter's ContactViewHolder, the avatar fallback is posted to ivProfile with post(). The Runnable reads item.getDisplayName(), splits it on spaces and draws the initials. It captures item and position at bind time. When the Runnable runs later, the holder may have been rebound to a different adapter position, so it paints a stale contact's initials over the current row. The same pattern appears in two places, and both need the same fix.

The simplest guard is to compare ContactViewHolder.this.getAdapterPosition() with the captured position at the top of run() and return early if they differ. I prefer this to removing callbacks or tagging the view, because it is local and matches what the other adapters need. getAdapterPosition() also returns NO_POSITION for a detached holder, and that value fails the comparison too, so it is covered. A test should bind a holder, rebind it to another position before the posted Runnable runs, and assert that the first contact's initials never appear.